When the magic-link login navigator cannot start the hint picker or the credential picker, it logs the failure through an unclear helper, g.a.a_2.b. That call should go through the project's standard Timber debug logging, so these failures appear alongside the rest of the app's logs and the code is readable.

In SCMagicLinkLoginNavigator, two catch blocks handle IntentSender.SendIntentException. One follows activity.startIntentSenderForResult with request code 26. The other follows apiException.startResolutionForResult with code 27. Each passes the exception and a message to g.a.a_2.b. The name says nothing about what it is. Other classes in this pass, such as SCMyJobsPresenter, SCMyJobsFragment and SCMagicLinkLoaderActivity, are moving the same pattern to Timber.d. I want this navigator to match them rather than keep its own wrapper. Timber.d(Throwable, String) takes the same arguments in the same order, so both calls swap over directly and I only need to import timber.log.Timber.

Behaviour should stay the same: the exception is still caught, logged and swallowed, and neither picker is retried. The message texts and request codes stay as they are. Whether g.a.a_2 still has other callers needs a look before anyone removes it. There is not much to test here. At most, a test could check that a throwing SendIntentException is caught without crashing and that a planted Timber tree receives a debug entry with the exception attached.